The payment complete screen no longer builds against the updated shared domain and architecture layers. The gift package image use case now takes a parameter object and returns a wrapped result whose value holds separate sender and receiver image URLs. The order detail navigation effect now identifies the order by an order key instead of a delivery code. The reducer's state update now expects a transform block. The screen should compile and behave as before: it shows the completed header image only for package orders, "see order detail" still navigates, and failures are still reported.

The view model passes the raw customer token to `getGiftPackageCompletedImageUrlsUseCase` and treats what comes back as the image URL flow itself. That flow is flattened with `flatMapConcat` and later destructured in `onEach`. The use case now expects a parameter object wrapping the token and emits a Result. So I wrap the token, unwrap the Result with `filterSuccessDataOrThrowIfError` (the same way the customer token is already unwrapped just above), and turn the returned model into a list of `senderInputImageUrl` followed by `receiverInputImageUrl`. Keeping that order matters because the `onEach` destructuring takes the second element as the package completed image. If the data is null I keep it null through `urls?.let` rather than invent an empty list. Whether the code between that map and `onEach` copes with null still needs a look. An error now throws inside the inner flow, so it should still reach the existing `catch` and `crashReportHelper`.

The other two edits follow the shared API changes. `NavigateToOrderDetail` now takes `orderKey`, so the "see order detail" event passes `orderKey = ""` where it used to pass an empty `deliveryCode`. Whether an empty key is the right value here is a separate question, and I'm not changing it. The header image update moves from reading `reducer.stateFlow.value` and calling `copy` to the `setState { copy(...) }` form. That reads the current state inside the reducer, which is less likely to drop concurrent updates. The condition stays the same: the URL is used only when `isPackageOrder`, and it is null otherwise.

Tests should check four things. The use case receives the wrapped token. A package order puts the receiver-position URL into `packageOrderCompleteHeaderImageUrl`. A non-package order leaves that field null. An error result is recorded through `crashReportHelper`. Another test should confirm the order detail click emits `NavigateToOrderDetail` with `orderKey` set to an empty string.